In the settings screen, the code that restores the saved category spinner stores the category choices in a variable named after the "ikirpti žodžiai" spinner. The misleading name makes it easy to confuse the two spinners. Rename it so it clearly refers to the category spinner, with no change in behaviour.

When setting up spinnerKategorija, the code reads R.array.spinner_kategorija into a local array named spinnerIkirptiZodziaiValues. It then checks that the saved kategorija from mySharedPreferences.getsettingKategorija() is at least zero and below that array's length before calling setSelection. The logic is right, but the name points at a different spinner, probably because the block was copied from the one above it. Anyone reading or editing the bounds check could think it validates against the wrong array. A name like spinnerKategorijaValues fixes that.

I'm keeping this a pure rename. The non-short-circuit & in the condition and the call to getStringArray stay as they are. The variable is local to this block, so nothing else needs to change, though I'll check that the other spinner's setup has its own declaration. Behaviour is unchanged: an out-of-range saved index still leaves the default selection, and an index in range is still selected.